The photo and form-field wiring in this disaster-survey item binder uses names that no longer match the rest of the app. The shared form-field helper, the activity helper that turns uploaded file records into image paths, and the photo-pick callback interface are each called different things in different binders, so the code is hard to follow and this binder falls out of step with its siblings. I want this binder to use the single naming the other section binders are moving to, and to keep its binding and photo behaviour exactly as it is today.

Today the holder's bindData fills its fields through static helpers on FormUtils. It calls setOptionText for the type and setTextValue for the number, name, description and remark, and it calls setImageData for the two photo fields. The image lists come from MainRockMassEditorActivity.getPathList, which turns the DTO's FileUploadDto lists into path strings. The same getPathList call redraws photoField and entirePhotoField after new photos are appended. Each photo field also gets an anonymous PhotoPickCallback that overrides onTakePhoto(String), onDrawMap(String), which returns a boolean, and onPickFile(File). Each override first creates the DTO's list if it is missing and then works on that same instance.

The problem is naming drift rather than behaviour. The sibling binders call the same helpers by other names. One uses toPathList where this file uses getPathList. The callback methods appear as onImagePicked, onImagePath, onImageUpload and onImageFile, and the value setters appear as setStringValue and setDoubleValue. These names are being brought together under one vocabulary. The form helper becomes FormFieldBinder, with setStringText, setDoubleText, setOptionText and setImageData. The activity helper becomes getImagePaths. The callback becomes onImageClick, onImageDelete and onImageFileClick. Once the shared class, the activity method and the interface carry those names, this file stops compiling until its call sites and overrides follow.

I could keep the old names working by leaving aliases on the helper class and the activity, or by giving the interface default methods that forward to the new ones. I don't want that. Forwarding defaults on an interface that anonymous classes override would quietly let a stale override compile but never be called, which is worse than a build error. Aliases would also keep the very mix of names this work is meant to remove. So I rename the import, every helper call, every getPathList call and the three overrides in both callbacks. I leave the method bodies alone.

The things to watch are small. The parameter names takePhotoPath and drawMapPath no longer match their methods. They are harmless, but I'll leave them for now so the change stays a pure rename. onImageDelete has to keep the boolean return that onDrawMap had, so the bodies still compile unchanged. It would be worth checking that the interface maps the old methods to the new ones in the same order. I'm inferring that onTakePhoto pairs with onImageClick, onDrawMap with onImageDelete and onPickFile with onImageFileClick. If the pairing is wrong, each body would run on the wrong user action. The lazy list creation in every override stays as it is, so the presenter still appends to the list the DTO holds.

Beyond this file, the other section binders need the same treatment, along with MainRockMassEditorActivity, the helper class in the forminput package and the PhotoPickCallback definition. I also need to search the project for any leftover FormUtils, getPathList or toPathList references, and for old callback names, before assuming the rename is complete.

A test should pin down that binding a DTO still puts the same text, option and image paths into each field. It should also check that choosing, deleting and opening an image each reach the intended override. The case where the DTO's photo list starts out null matters too: after any callback, the list should exist on the DTO and be the same instance that was handed on.